The reform item services set the data source and the acceptance result with bare byte literals such as (byte) 1. A reader cannot tell from the code what those values mean. Existing enums should express them, so the meaning is visible and every service stays consistent.

In ReformItemBasicNewServiceImpl, two places write raw bytes. The first builds reform items from occupational health exam cards. It already tags the source with ReformSourceLiteEnum.ZYJKTJ, but it sets the data source to a bare (byte) 1. The second is the automatic acceptance path. It sets acceptanceResult to (byte) 1 next to the "已验收" explanation. The same literals appear in the sibling command, push-record and basic services, so I'm cleaning all of them up together rather than leaving this file out of step.

I'll use ReformDataSourceEnum.WDC for the data source and AcceptanceResultEnum.complete for the result. I need to confirm that both getValue() calls return a byte equal to 1. If they don't, stored values change and existing queries on these columns break. That check matters more than anything else here. A test should pin it by asserting that the persisted dataSource and acceptanceResult equal 1 for the exam-card flow and the auto-acceptance flow. The status (byte) 3 is left alone for now.